Recognizer subclasses don't agree on what to call their native lifecycle hooks. SwedenDlFrontRecognizer uses onSerialize, onDeserialize and onDestruct. Other recognizers use names like serializeResult, destroyNativeEntity, or opaque names such as IlIllIlIIl. This makes the overrides hard to read, hard to compare across recognizers, and easy to get wrong. The SwedenDlFrontRecognizer recognizer and its Result should override the hooks under the same plain names every other recognizer uses: serialize, deserialize and destruct.

Right now SwedenDlFrontRecognizer overrides three hooks twice: once on the recognizer itself and once on its nested Result. onSerialize returns nativeSerialize(getNativeContext()). onDeserialize passes the bytes to nativeDeserialize on the existing context. onDestruct calls nativeDestruct on the context it is given. The same base hooks are being renamed to serialize, deserialize and destruct in the shared base classes and across the other recognizers, such as BlinkIdRecognizer, BelgiumId, EgyptIdFront and AustriaIdFront. Once that happens, these @Override methods would no longer override anything and the file would stop compiling. So the rename has to land here as well.

I'm keeping the bodies and comments exactly as they are and only renaming the methods. The behaviour stays the same: the Result frees the context it is given, a clone owns a separate context, and deserialize writes into the already constructed context rather than creating a new one. The @Nullable on serialize and @NonNull on the data parameter stay too. I still need to check the base Recognizer and Result classes for the final signatures. I also need to look for any remaining callers or overrides that use the on-prefixed names. Compilation is the main check. A round-trip test would add value: serialize a configured recognizer, deserialize it into a fresh one, and confirm the settings and result fields match. A second test should destroy a clone and confirm the original's context stays valid.